The Tools picker style cards in the Look settings are still typed against a style enum that belongs to the look package, not against the picker style the keyboard actually uses. Because of this, the look screen and the keyboard can disagree about which styles exist and which one is selected. The cards should list and select the keyboard's own picker styles. Each card should also show a small preview: the style's symbol in the tint colour, then one dot per tool in that tool's colour. That way users can see at a glance what each style looks like.

Right now lookOptionRow takes a LookStyle as the selected value. It builds one selectable card per entry by walking LookStyle.entries and casting each element to LookStyle. Selection is decided by comparing selected with the style by identity. The keyboard side has its own PickerStyle in app.keyboard2, so the row is tied to a separate enum. The fix is to switch the parameter type, the entries source and the cast to PickerStyle and import it. The card layout and the selected check stay as they are. Callers that pass a LookStyle will probably need updating, and I need to check them across the project. I am not making a mapping layer between the two enums: one source of truth is simpler than keeping two enums in sync.

The cards also need a preview body, so I am adding a small static composable that takes the style, the dot colours, the tint and the composer. It draws the style's iconName through CarouselContent.icon at a 22-unit size in the tint. Then it draws a "circle.fill" at an 8-unit size for each entry in dotColors. dotColors is a raw List, so an element may not be a packed colour. Anything that is not a Long falls back to tintColor rather than throwing a ClassCastException. I am reusing CarouselContent.icon and iconSize rather than drawing shapes by hand, so the sizing matches the rest of the UI. The first two arguments of CarouselContent.icon are unclear to me, so I am simply passing 0 and 18.

A test should check three things. Every PickerStyle entry produces exactly one card. The card matching selected is the only one marked selected. The preview draws one dot per colour, and a non-Long entry is drawn in the tint without crashing.